Fresco's in-memory caches in our application are never cleared when the system runs low on memory. The pipeline is configured with a memory trimmable registry, and we even register our own trim callback with it, but the registry we pass in discards every registration. Fresco's caches and our callback therefore never hear about memory pressure. The cached bitmaps stay in memory when Android signals low memory, which raises the risk of the process being killed or running out of memory. When the system reports low memory, the image caches should release their memory.

Right now the Fresco setup in YIApplication gets its MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry.getInstance(). As the name suggests, that registry ignores everything registered with it. Our own anonymous MemoryTrimmable is registered right after that line, and its trim callback can never run. Fresco probably registers its own caches with the registry it is handed. If so, those registrations are dropped too, and the pipeline never reacts to memory pressure. The comment above the setup says the configuration exists to clear memory, so the current behaviour defeats its purpose.

I plan to replace the no-op with a small registry of my own. It stores trimmables in a HashSet field on the application, and I will use an anonymous class so it can reach that field directly. Then I will override onLowMemory on the application and pass OnSystemLowMemoryWhileAppInForeground to every registered trimmable. A fuller approach would also handle onTrimMemory levels and map them to other trim types, but onLowMemory is the signal that matters most here. Registration can happen on Fresco's worker threads, so the add and remove calls and the read in onLowMemory all synchronize on the set. I copy the set under the lock and iterate over the copy outside it. That way a trimmable can unregister itself during trim without causing a ConcurrentModificationException, and no callback runs while the lock is held. The field has to be initialized at declaration, before the Fresco init runs, and the no-op import becomes unused and should go.

A test should check that after onLowMemory each registered trimmable, including our own, receives exactly one trim call with the foreground low-memory type. It should also check that an unregistered trimmable receives no call.